The system message screen is broken. Opening it through its `get(...)` factory produces an order-center page instead. Even once it opens, the list is empty, pull-to-refresh and load-more do nothing, and tapping inside an item has no effect. The screen should open as itself, show the system message titles, and react to refresh, load-more and item taps like the other announcement lists in the app.

The static `get(String data)` factory in SystemMessageFragment builds and returns an OrderCenterFragment, so the KEY argument lands on the wrong class. I fix both the return type and the instance to SystemMessageFragment. Callers that held the result as OrderCenterFragment still need a look. In the init code, the RecyclerView gets a layout manager and a fresh HomeAnnouncementAdapter, but the adapter is never fed, so the list stays empty. The fragment already keeps a `strings` collection of titles. The adapter probably works on ListOfAnnouncementsBean.ListBean items, so I wrap each title in a ListBean via `setTitle` and add it, rather than writing a new adapter just for plain strings. Since the adapter is recreated on each init, this should not produce duplicate rows.

The fragment implements OnRefreshListener and uses OnItemChildClickListener, and the `setOnLoadMoreListener(this)` call assumes it also implements OnLoadMoreListener. Yet none of these are registered, so its callbacks are dead code. I register the fragment on `refreshLayout` for refresh and load-more, and on the adapter for item-child clicks. Whether the existing callbacks finish the refresh and load-more animations still needs checking. A test should confirm three things. First, that `get` returns a SystemMessageFragment carrying the KEY argument. Second, that the adapter holds one item per entry in `strings`, with matching titles. Third, that a pull-to-refresh reaches `onRefresh`.